The boss hit check in Bullet3 assigns Boss.instance to a local inside the if condition, an assignment-in-expression idiom that makes a simple test hard to read. The check should read plainly, with exactly the same collision behaviour, so the code is easier to maintain.

In the flight branch of Bullet3's update, which runs while active and phase is not 1, the code declares `Boss boss;` and then writes `(boss = Boss.instance).alive` as the first term of a long condition. It then tests actionState against 16 and 17, and then the 25-pixel box on x and y. The value is correct, but the assignment is buried inside the boolean, so a reader has to track a side effect while reading the hit test. I move the read to the declaration, `Boss boss = Boss.instance;`, and leave the condition as a pure test. Boss.instance is read once either way, before `.alive`, so a null instance fails the same way as before, and the order of the conditions stays unchanged.

The same cleanup fits the other assignment-in-expression spots being rewritten alongside this one. This edit does not change behaviour. A test should still confirm that a bullet within 25 pixels of a live boss calls takeDamage once and becomes inactive, and that a boss in mode 16 or 17 is not hit.